Every screen that opens SelectFriendActivity writes its request code as a bare number: 101 for tribe invites, 102 for tribe creation, 103 for adding friends from Weibo. Each caller also repeats that number in onActivityResult. Nothing links these copies, so one mistyped or changed number silently drops the selected friends. The codes should be defined once, in one shared place.

In this chat screen, tapping the "+" avatar at position 0 launches SelectFriendActivity with type 2, the circle id and request code 101. onActivityResult then checks for 101 with non-null data, reads "userIds" and calls teskInviteAddCircle. The same 101 appears in ChatPKActivity and both TribeMemberActivity variants, and 102 and 103 are used the same way elsewhere. Nothing ties the launch side to the result side except matching the literal by hand.

I'll give SelectFriendActivity named constants, REQUESTCODE_TRIBE, REQUESTCODE_CREATE and REQUESTCODE_ADD_FRIEND, and use them at each launch and in each result check. Putting the constants on the activity, not in a shared constants class or per caller, keeps them next to the actionLaunch method that takes them. The values should probably stay 101, 102 and 103, so behaviour does not change. The comment here that names 101 needs updating too. A test should confirm that the selected userIds still reach teskInviteAddCircle. The remaining literal callers still need a search.